Resolving image URLs is harder to follow than it should be. The relative-image prefix is applied in one place and the absolute check is made again later, and one branch can never run. Please simplify it so every input still produces exactly the same URL as today.

Right now `resolveImageUrl` turns null into an empty string. Any value that does not start with `ImageHosts.baseUrl` or "https://" gets "cyberstatistic/v1/image/" put in front of it. The same two prefix checks then run again. Because the prefixed value is never empty, the `isEmpty` branch that clears the builder can never run. `trimStart('/')` also does nothing, since the prefixed string always begins with "cyberstatistic". So the mapping itself is fine and only its structure is tangled. I plan to check once whether the raw value is absolute. If it is, I reset the builder and use the value as is. If it is relative, I add the separator when the base does not already end in a slash, then append the prefix and the raw value.

The edge cases behave as before. Null or empty input still gives the base plus the prefix with nothing after it. A relative path with a leading slash still ends up with a doubled slash after the prefix, as it does now. A test should check the exact output for a plain relative name, a value starting with the base URL, an "https://" value, and null, and confirm each matches the current output.